The pull-to-refresh setup in HostSocialPostCommentView calls the refresh layout through single-letter methods such as a(...) and b(...). Nobody can tell from these calls what they configure or check, so the code is hard to read and easy to get wrong. It should use the standard descriptive SwipeRefreshLayout method names, matching the other screens being updated alongside it, with behaviour unchanged.

Right now the view sets up mMySwipeRefreshLayout with b(R.color.colorAccent), a(true, dp2px(82)) and a(new RefreshListener(this)). stopRefreshing checks b() and then calls a(false). Overloads called a with different arity mean different things: the colour scheme, the progress end target, the refresh listener and the refreshing state all go through the same two letters. Judging by the equivalent calls in FirstLayerCommentView and the search fragments, these map to setColorSchemeResources, setProgressViewEndTarget, setOnRefreshListener, isRefreshing and setRefreshing. I'll use those names here so this class reads the same as the rest.

Arguments and call order stay exactly as they are. That includes the 82dp end target and passing RefreshListener(this). I still need to check that RefreshListener implements the refresh-listener interface the named setOnRefreshListener expects, probably SwipeRefreshLayout.OnRefreshListener with onRefresh() rather than a(). The search fragments suggest that interface moves the same way. This class has no setDistanceToTriggerSync call, so nothing more is needed there. A test should confirm that the pull gesture still fires the listener and that stopRefreshing clears the spinner only while a refresh is running.